The three serializers of the platform info class (writeAll, writeCore and writeCompact) each write a literal 9 as the first byte. That value is meant to be the class's VERSION, and only a comment in writeAll says so. If VERSION changes, the serializers silently keep writing the old number. The output bytes must stay the same as today. The class documentation should also be corrected: it says only getters and setters touch the scaled fields, which the writers themselves contradict.

Each of writeAll, writeCore and writeCompact starts by calling buffer.writeByte(9, …). Each call passes its own short second argument. The only link between that 9 and the VERSION constant is the comment in writeAll stating they are equal. That means three copies of a magic number and one comment that can go stale. I want all three to write VERSION directly. Then the format version lives in one place and the comment in writeAll becomes redundant, so I'll drop it. The second arguments to writeByte stay as they are. Before relying on the comment, I'll confirm that VERSION really holds 9 and can be passed where the int is written, so the bytes produced don't change.

While I'm here, the class Javadoc is wrong. It claims the multiplied integer fields are only read or written through getters and setters. But these same writers read os, osVersion and the others directly, multiplying by constants such as 157418053 and -49893931. I'll reword it to say that every read or write applies the matching factor, which is what the code actually does. A test should serialize one instance through each of the three methods and check two things: that the first byte equals VERSION, and that the full output matches what is produced today.